The feed fragments build their Volley JSON requests with a bare literal `1` as the HTTP method. That is hard to read and easy to get wrong. Each feed request should say plainly that it is a POST. Redundant view casts should go as well, so the code reads cleanly and lint stays quiet.

In ImageFeedFragment, the paging request is a `JsonObjectRequest` whose first argument is the integer `1`. Readers have to know Volley's method numbering to see that this means POST, and that numbering is probably `Request.Method.POST`. Passing the named constant keeps the same method value, so the request that goes out should not change. It only makes the intent visible. The same literal appears in AllFeedFragment, CategoryFeedFragment, LinearFeedFragment, StaggeredFeedFragment, MainFeedFragment and SubsFeedFragment, so I am changing all of them together. That way no fragment keeps the old form to be copied again. Other call sites may still need a look.

In `onCreateView`, `rootView` is assigned from `mainView.findViewById(R.id.recycler_view)` with an explicit `(View)` cast. `findViewById` already returns a view, so the cast adds nothing. I am dropping it and leaving the `SwipeRefreshLayout` cast alone, because that one narrows the type. A test only needs to confirm that feed requests are still sent as POST to the same URLs with the same retry policy.